The Bluetooth LE driver, like the other connection drivers, uses misleading names. The flag that records whether location permission was granted is called `paused`, and the method that starts device discovery is called `release`. Readers take these names to mean pausing and resource cleanup, so the permission and scan logic is easy to misread. The names should say what the code actually does, with no change in behaviour.

In this driver, `requestPermissions` stores the result of `BluetoothDriver.requestLocation` in `paused` and returns it. `onPermissionsResult` sets `paused` to true when `BluetoothDriver.locationGranted` says location was granted. `release(Context)` returns early unless `paused` is true and `bluetoothAdapter` is non-null, and only then gets the LE scanner and scans, as its own doc comment says. So `paused` really means "location permission granted", and `release` really means "find devices". I'll rename them to `locationPermissionGranted` and `findDevices` rather than just adding comments, because the wrong names invite misuse.

Both the field and the abstract method live in `ConnectionDriver`, so the rename has to go through every user together. That means `BluetoothDriver`, `WifiDriver`'s `startScan` guard, `UsbDriver`'s empty override, the test stub in `DeviceProtocolTest`, and the call from `DriverConfigurationActivity` through `connectionManager`. The connection manager's own `release` needs a look too. A check should confirm that behaviour is unchanged: no scan runs before permission is granted, and the scan starts once it is granted.